The payment screen still builds its HTTP calls (Alipay, WeChat and the deduct/appPay path) on the u5 networking wrappers: NetRequest, NetResponse listeners and TimeoutRetryPolicy. It also calls a status-bar helper from app.util through setup. The other pay and enroll screens are moving to plain Volley types and to the shared status-bar helper, so this activity is now the odd one out. It should use the same request, listener and retry API, and the same status-bar call, as its sibling screens, so the project builds against one networking layer. Timeouts, retries, toasts and dialog handling must stay exactly as they are.

Right now V9PayActivity creates three POST requests. One is a ParamStringRequest for the Alipay flow, and two are ParamJsonRequest calls, one of which goes to the deduct appPay URL when the order type matches. Each is typed as u5's NetRequest, each takes a NetResponse.SuccessListener with onResponse and a NetResponse.FailureListener with onError, and each sets a TimeoutRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier before being added to CrashApplication.getHttpQueue(). In onCreate it calls StatusBarHelper.setup(this, true), with the helper imported from app.util.

The need comes from the rest of the codebase. V9EnrollPayActivity, V10EnrollPayActivity and V9ActivityEnrollActivity are switching to com.android.volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and to StatusBarHelper.setStatusBar. If this file keeps the u5 names while ParamStringRequest and ParamJsonRequest are probably re-based onto Volley's Request, it will not compile. So I move it to the same API.

I could wrap the u5 types or keep a thin adapter, but the sibling screens use Volley names directly, and a second abstraction for one file would make no sense. The change is a mechanical rename. NetRequest becomes Request. SuccessListener becomes Response.Listener, and its onResponse keeps the same name. FailureListener becomes Response.ErrorListener, and its method changes from onError to onErrorResponse. TimeoutRetryPolicy becomes DefaultRetryPolicy with the same three arguments. The import moves from app.util.StatusBarHelper to util.StatusBarHelper, and the call becomes setStatusBar(this, true). The bodies of the handlers stay as they are: dismissing the dialog through dialogHandler, resetting paying, and showing base_pay_issue.

The rename has a few traps. A FailureListener override left as onError would fail to compile once the type is ErrorListener, and that is the safe outcome. Worse would be an anonymous class that still has an unrelated onError method and never gets called, so I rename all three handlers. The retry arguments keep their order: initial timeout, max retries, backoff multiplier. I'm assuming DefaultRetryPolicy reads them the same way TimeoutRetryPolicy did, and that assumption is worth a quick check. The VolleyError import already exists and stays.

Several other things need to line up. ParamStringRequest and ParamJsonRequest in app.common must accept Volley's Response.Listener and Response.ErrorListener in their constructors and extend Volley's Request. I still need to look at those classes. util.StatusBarHelper needs a setStatusBar(Activity, boolean), and any other callers of the app.util helper need updating. AuthRequest and the other app.util helpers may also have overridden methods renamed, as in V10EnrollPayActivity where d becomes onError. I should check whether this file subclasses AuthRequest anywhere.

For testing, a compile is the main gate. Beyond that I'd exercise each of the three payment paths against a stubbed queue. A successful response should reach onResponse and send message 1 with TRUE to dialogHandler. A VolleyError should reach onErrorResponse, clear paying and show the issue toast. The request's retry policy should report a 60000 ms timeout with one retry. A check that the status bar setup still runs in onCreate would round it out.